KtvManager no longer compiles against the current KSongListener and MusicService.DownLoadListener interfaces. Its callback calls use listener method names that the interface no longer declares, and it is missing a download-progress callback. The KTV module needs to build and notify listeners again.

KtvManager still calls onChorusChanged when chorusActive toggles and onLyricCleared when lrcData is reset. Those names probably no longer exist on KSongListener. KtvPlayer is being moved over to the same set of names: onMicStateChanged, onSongEnded, onOrderUpdated and so on. I'll point the chorus toggle at onMicStateChanged(chorusActive) and the lyric-reset branch at onSongEnded(). I keep the surrounding null checks on the listener lists as they are.

KtvManager also implements MusicService.DownLoadListener, which probably now declares onProgress(int). I'll add an empty override for it. Nothing in this class shows progress today, so doing nothing is enough for now, and it avoids inventing behaviour. It's still worth checking that no listener implementation elsewhere relies on the old names.

A test should fire a chorus toggle and check that each registered listener gets onMicStateChanged with the current state. A second test should reset the lyric and check that onSongEnded fires exactly once per listener.